Several screens and adapters load fonts, colors and strings through R classes that belong to third-party libraries, such as ir.welsator.ourlibs.R, co.ronash.pushe.R and com.onesignal.R. This ties the app's look to library internals. These resources should come from the app's own R so the UI stays correct if those libraries change or are removed.

Right now the Intro fragment sets the typeface of intro_text2 and intro_activateButton through ir.welsator.ourlibs.R.font.font_family. Just above that, intro_text1 already uses the app's own R.font.font_family_bold. The same mix shows up elsewhere. BaseFragment's font and fontIranSans getters and the snackbar action color use the library R. Jomlak and FontAdapter take their cancel string from co.ronash.pushe.R. FontAdapter even imports com.onesignal.R, so its R.id.text lookup depends on that library's id. NewAppWidget takes its image id from ir.tapsell.sdk.R. These lookups only resolve because merged resources happen to land in those libraries' R classes, which is fragile.

I'll point every one of these at the app's own R (com.DRATENO.keyboard.R in FontAdapter) rather than adding wrapper helpers. The app R should already carry the merged ids. I still need to check that font_family, iransans_font_family, colorPrimary, cancel, image and text resolve there. A build plus a quick visual check of the fonts, the dialogs and the widget is the test that matters.